In the defense alert reason list, rows in the non-alarm-type branch sometimes lose their location and route labels and values after scrolling. Those rows should always show location and route, so users can see where each alert happened.

This is a RecyclerView adapter, so view holders get reused across rows. The first branch of the bind logic fills tv_type_content from getAlarmTypeDesc() and tv_solution_content from getAlarmSolve(). It probably also hides tv_loacation, tv_loacation_content, tv_route and tv_route_content, though that part still needs a look. The else branch sets the type and solution text but never touches the visibility of those four views. So when a holder last bound through the hiding branch is rebound through the else branch, it keeps whatever visibility it had. The rows then show up without location and route.

I'll set all four views to View.VISIBLE at the top of the else branch. Every visibility change in a recycled holder needs an explicit reset on the other path, and this keeps that reset next to the binding it belongs to. I could instead reset visibility once before the branch, but setting it inside the else branch keeps the two paths symmetric and easy to read. The type and solution binding stays as it is. A test should bind a holder through the first branch and then rebind it with an item that takes the else branch. It should assert that all four views are visible. It should also check that a rebind back through the first branch still gives the state that branch sets.